The generated binding for the create-message toolbar calls its parent-class helpers through the one-letter names `p` and `i`. A reader cannot tell from those names what each call does. Sibling bindings also disagree: some call `p`/`i`, others call `inflate`. The binding's factory methods should call the inflation and bind helpers under clear, descriptive names, the same names every other binding uses, and their behaviour should not change.

Today ToolbarCreateMessageBinding has two `inflate` overloads that go through `ViewDataBinding.p`. The two-argument form passes a null root with attachToRoot false; the other passes the caller's root and flag straight through. `bind(view, component)` goes through `ViewDataBinding.i` and casts the result. The names `p` and `i` are unclear. Other bindings reach the same helpers as `ViewDataBinding.inflate`, which also collides visually with each binding's own static `inflate`. I am standardising on `inflateInternal` for the layout helper and `bind(component, view, layoutId)` for binding. That gives every generated class one vocabulary. The other option would be keeping `inflate` for the helper. I am not doing that because the helper would then share a name with the public factory methods, which is exactly the confusion I want to remove.

This is a rename only. The arguments stay exactly as they are: the layout id, the null/false pair, and the `component` passed through. The comments about attachment and the ClassCastException still hold. `ViewDataBinding` itself has to expose these names, and every binding calling `p`, `i` or the static `inflate` must move over together, or compilation breaks. A test should inflate through both overloads and confirm the attached/unattached behaviour and the returned binding type. It should also check that `bind` still rejects a view carrying a different binding.